The tab layouts each convert their text-size and selected-text-size attributes to sp with their own inline arithmetic, and they don't all do it the same way. When no attribute is set, the default sizes (16sp and 18sp here) are still pushed through a scale-and-round step. I want one shared px-to-sp conversion applied only to sizes set in XML, so all tab bars size text the same way.

Right now PostTabLayout reads attributes 11 and 9 with getDimension, using a fallback of textSize times scaledDensity. It then divides by scaledDensity and rounds. So even when the XML sets nothing, the default goes through a multiply, a divide and a Math.round. That should usually give the default back, but it is pointless work. TopicTabLayout, MySubscriptionTabLayout, IndexTranTabLayout and IndexTabLayout repeat the same lines. SearchTabLayout already checks hasValue, but it still does its own division. Keeping separate copies of a px-to-sp rule invites drift, and the rule itself leans on scaledDensity directly.

I'll check hasValue first. Only when the attribute exists do I pass the px value from getDimension to MarqueeViewDelay.px2sp. Otherwise textSize and selectTextSize keep their field defaults untouched. I'll reuse the existing helper rather than add a new one to CommonUtils, so the conversion lives in one place. I still need to confirm that px2sp rounds and returns a type assignable to these fields, and how it handles font scale. I'll make the same edit in all six layouts. A test should pin down two cases: an explicit sp attribute comes back as the same sp number, and an absent attribute leaves the 16 and 18 defaults exactly. It should also run under a non-default font scale.